The jogging plan detail screen (PlanJoggingInfoActivity) no longer builds against the reworked plan classes. Its start-info, weekly-completion and record sub-views are now Kotlin classes that expose their root view as a property, and the info bean, the request data and the presenter have probably changed in the same way. The activity still calls the old Java-style getters, setters and teardown method. The screen should compile again and behave as it does today: the same title, quantities, weekly days and record list, and the presenter is still released when the activity is destroyed.

Today the activity talks to everything through Java-style accessors. It builds a PlanJoggingInfoReqData and calls setPlanId, reads the bean through getName, getAllFinishSportQuantity, getWeekFinishSportQuantity, getWeekSportDay, getWeekFinishSportDay, getStartWeekDay and getDayList, and pulls each sub-view's layout out with getRootView. In onDestroy it calls release on the presenter.

The three jogging sub-views are now Kotlin classes with a `val rootView`. From Kotlin, a property declared in Kotlin can only be read with property syntax. A call like getRootView() on it does not resolve, so the activity breaks at exactly those call sites. The bean and the request data have probably moved to Kotlin properties in the same reshuffle, which would make the getX/setX calls fail the same way. I'll confirm that against their declarations, but property syntax compiles either way, because Kotlin maps Java getters and setters to properties. That makes it the right form whatever those classes are. The presenter's teardown appears to be named destroy now rather than release. That still needs a look at the presenter base before I rely on it.

I could instead add getRootView() functions or @JvmName shims to the new views so the old calls keep resolving. That would only preserve a Java idiom inside Kotlin-to-Kotlin code and add noise to classes that were just written. Switching the activity to property access is the smaller, idiomatic change. It also leaves the view classes as they are.

Behaviour has to stay identical, so I keep every null-handling quirk as it is. The title falls back to R.string.title_plan_jogging when the bean is null. The !! on the two finish quantities still throws if either is null. A startWeekDay of zero or less is still passed as 1, and a null startWeekDay still throws. A null or empty dayList still leaves the record view showing what it had before. The `?.rootView!!` forms stay too. The view is created just above each return when missing, so in practice they don't throw. The weekSportDay emptiness check through TextUtils is also unchanged.

Beyond this file, any other caller of the old view getters or of the presenter's release would fail the same way and should be searched for. PlanItemAdapter already reaches this activity through PlanExtraKeys.PlanJoggingKeys for the plan id and today's weight, so the extras this screen reads need to match those keys.

A test should open the activity with a plan id and a bean holding a name, both finish quantities, a week-day string, a finish string and a day list. It should then check that the title shows the name, that the start-info view shows both quantities, and that the completion view lays out one cell per week day. Those cells should start from startWeekDay, with 1 used for non-positive values, and finished days should be filled. The record view should list each day. With a null bean the title should be the fallback string, and an empty day list should not clear the records. Destroying the activity should call the presenter's teardown once and unregister from EventBus.